Post-sign-up banners in the sign-up activity that arrive from the static-label request do not start auto-scrolling until the screen is resumed again. Banners should start rotating as soon as they load, without the user leaving and returning to the screen.

The banner loop lives in a runnable that advances `vpSignUpHavPayBanner` and calls `initTimer()` again only while `bannerPagerAdapter!!.count > 1`. If the pager has zero or one banner when the first tick fires, the loop stops. When the `getStaticLabel` response later hands the list to `setBanner`, nothing restarts it, so rotation waits for the next onResume. The existing comment says as much.

I plan to restart the timer right after `setBanner` in the successful-status branch. Before that, I'll clear `handler` with `removeCallbacksAndMessages(null)` so an already-running loop isn't doubled into two ticks per interval. I'm restarting from the data callback rather than changing the count check. That keeps the one-tick stop for single banners and ties the restart to fresh data. I'll update the comment to match. The null-list NPE on a true status stays as it is. A test should check that banners loaded after the first tick rotate without onResume, and that a second response doesn't speed up the rotation.